In FragmentFindDaka, the method that loads the list is called `getList1`. That name says nothing about what it fetches, and it is called from the initial load, pull-to-refresh and load-more. Rename it so the name says it loads famous users' photos.

The fragment calls `getList1()` from three places: after setting up the listeners, in `onRefresh` (after resetting `page` to 1 and setting `isReFresh` true), and in `onLoadMore` (after incrementing `page`). The method shows `APP.mApp.showDialog` and then fetches the data. The "1" suffix suggests there was once a second list, and nothing in the name tells a reader which data the fragment shows. I want a descriptive name, `getFamousUserPhotos`, which probably matches what "daka" means here.

This is a pure rename. Because the method is private, only the three call sites in this class need updating, and behavior stays the same. That includes the existing quirk of calling `finishLoadMore`/`finishRefresh` right after sending the request, which I am not touching. No test should change. A compile plus a quick check that initial load, refresh and load-more still fetch data is enough.